In the second-page fragment, the CLEAR button stops clearing once you have visited a rescan page. After buying engagement and opening page 7, then going back to a list page such as "Following", tapping CLEAR does nothing useful and the list stays filled. CLEAR should always clear the list on the pages that show it, whichever page was open before.

The fragment keeps a single static `clear` Button and reuses it on every page. In the view setup, the CLEAR behaviour is attached as an anonymous View.OnClickListener that is not kept anywhere. A rescan page such as page 7 probably calls setOnClickListener on that same button to make it a rescan trigger. When the user then returns to pages 1 to 4, the else branch only resets the text ("CLEAR" for `_page < 3`) and never restores the listener. So the button still rescans instead of clearing. I'll keep the original listener in an instance field, `clearListener`, assigned where it is created. In the else branch for pages 1 to 4, before the text is set, I'll re-attach it. One alternative is to have the rescan page restore the listener on its way out, but that spreads the fix across every page that might reassign the button. Restoring it where the CLEAR text is set is simpler.

For the test: start refreshed, trigger an unfollow, refresh, buy engagement, and visit page 7. Then open page 1 and check that it lists "Following bob". Tapping clear and settling should leave no list rows, which guards against the regression.